LoadEventsSuspend has to launch the event's feed load in the view model's scope, but that load exists only as the private suspend function loadFeeds, and nothing it can launch calls it. The event screen's feeds should load alongside its other loads.

Today loadFeeds(viewModel, slug) is a private suspend function at file level. LoadEventsSuspend launches coroutine bodies in the view model's scope, and those bodies need the shape suspend (CoroutineScope) -> Unit. The feed load has no such form, so it cannot be launched. Its sibling loads are being given the same treatment: the smart-menu load, the tweet feed, and the cricket and football match loaders. I want the feed load to follow the same pattern so LoadEventsSuspend can construct and launch them all uniformly.

I will add a small class, LoadingSuspend, that holds the view model and slug and implements that function type. Its invoke simply delegates to loadFeeds. This keeps loadFeeds private and unchanged, which seems better than making it public or rewriting it as a lambda. LoadEventsSuspend builds these bodies through a three-argument constructor that also takes a Continuation, so I will add a secondary constructor that accepts the continuation and ignores it. The scope passed to invoke goes unused.

A test should pin down two things. Invoking the class once should call loadFeeds exactly once with the same view model and slug. Both constructors should behave the same way.